The strike vote dialog misbehaves when the session has no company. It calls dismiss() while the dialog is still being built and then returns a bare dialog with no company list, so the player may see an empty, broken window instead of the vote. The dialog should always come up with the company list and working paging. The strikes-left line should be filled in only when a company is known. The next page of companies should load once the player scrolls down to the end of the list. The voting flow itself should stay exactly as it is.

Right now onCreateDialog builds an AlertDialog around the strike_vote_dialog layout and reads the session's company. When that is null, it calls dismiss() from inside onCreateDialog, sets the view and returns early. That early return skips the RecyclerView setup and the first loadMoreCompanies() call. Dismissing a DialogFragment while its dialog is still being created is fragile. The result is probably a dialog that still appears, with no list and no text in strikes_left. The company is only needed for the strikes-left text, so it is wrong for it to control whether the rest of the dialog gets built.

I'll flip the check. When company is non-null, I fill strikes_left from getString(R.string.strikes_left) and company.getMode(). In every other case I leave that TextView alone and carry on building the list. The dismiss() call inside onCreateDialog goes away, so the dialog always comes back with the same content. I could instead keep the guard and dismiss later, for example in onStart. But that would still hide the vote list for no real reason, and the list does not depend on the company.

Paging currently goes through a field-held scroll listener that keeps a LinearLayoutManager in a field. It compares totalItemCount minus childCount with findFirstVisibleItemPosition plus 3. That arithmetic is hard to read, and the only reason the fragment stores layoutManager is to support it. I'll swap it for an inline listener: on a downward scroll (dy > 0), if the list can no longer scroll down (canScrollVertically(1) is false), call loadMoreCompanies(). That loads the page at the actual end rather than a few rows before it, which is a small change in feel that I accept for clarity. With the new listener, the layoutManager field and the stored listener both go. The LinearLayoutManager gets created inline.

loadMoreCompanies() already guards against double requests through loadingMore and allLoaded. That makes a bottom-edge trigger that fires on several scroll events in a row harmless. I'm also dropping the explicit resets of those two flags in onCreateDialog, since a fresh fragment starts them at false. It is still worth a look whether onCreateDialog can run twice on the same instance with stale flags, because in that case paging would stay stuck. A remaining edge case: if the first page doesn't fill the screen, the list can't scroll and no further page is asked for. That was already true before, because the old listener also required dy > 0.

There are also some smaller tidy-ups. The LayoutInflater import and local go away, since I can inflate straight from getActivity().getLayoutInflater(). The builder collapses into a single chained call at the end. onStrikeConfirmed only runs from the CompanySelectedEvent handler's confirmation callback, so I'll inline its body into that lambda. It still sends FactoryActionRequest(7, companyId) and dismisses only when confirmed is true, so behaviour does not change.

A test should open the dialog with no company in the session and check three things: the dialog shows, the recycler view holds the first page, and nothing crashes. With a company present, strikes_left should show the formatted mode. Scrolling to the bottom should send exactly one further GetCompaniesRequest with the current item count as the offset. Selecting a company and confirming should still send the factory action and close the dialog, and declining should leave it open.